The static lookup tables in SearchSuggestionViewData, which map suggestion icons to drawables and suggestion colors to color resources, are declared and built with types whose names (jrm, jrj) say nothing about what they are. Anyone reading or calling this code cannot tell that these are immutable maps. The declarations should be written in terms of the familiar immutable map and builder types. The entries, keys and resource values must stay exactly as they are.

Today the static initializer builds two maps. It gets a builder from jrm.i(), adds entries with c(key, value) and finishes with b(). iconResIds maps SuggestionIcon values to drawables, and UNKNOWN_ICON and SEARCH both take the same searchIcon value, 2131231349. colorResIds maps NORMAL to android.R.color.black and FLAT_BUTTON to 2131099695. The fields and builders use the type names jrm and jrj, which are unclear. Other classes are getting the same treatment: Sting_CompassFragment builds its command runners with ImmutableMap.builderWithExpectedSize, and AutoValue_RequestPageStates now uses ImmutableSet. So I'll type the fields as ImmutableMap, start the builders with ImmutableMap.builder() and finish them with build().

I'm keeping the raw types rather than adding generics like ImmutableMap<SuggestionIcon, Integer>, so the change stays a pure renaming. Tightening the types can come later. The c(...) entry calls keep their current name for now, and I still need to check that against the Builder API the code will compile with. An immutable map rejects duplicate keys at build time. The keys here are all distinct, though, since UNKNOWN_ICON and SEARCH share a value, not a key. Callers that read these fields probably only call get, but they need a look to make sure they compile against the new field type. A test should pin down each key-to-resource pair, that UNKNOWN_ICON resolves to the same drawable as SEARCH, that a value with no entry returns null, and the size of each map.